The filter type used throughout the collage editor is called AdjustmentSettings, but what it holds is a named photo filter. FilterGroup extends it, it is built by name through createNamed, and pickers label it by filterName. The name misleads anyone reading the effects, thumbnail and canvas code, and it sits badly next to other names being tidied up at the same time. The type should be renamed project-wide to PhotoFilter. Every public signature in the mold effects helper, including its callback interface, should use the new name. Behaviour should not change at all.

MoldEffects has two entry points. applyToMolds always passes apply=true, so it can only mark a mold EFFECT_APPLIED. setMoldsEffect marks every mold that has a photo, choosing EFFECT_APPLIED or EFFECT_RESTORE from its apply flag. Both take an AdjustmentSettings filter and hand it to ApplyToAllTask or ApplyToOneTask through an untyped Object[] params array. Each task casts params[1] back to AdjustmentSettings, then unboxes params[2] as a Boolean. EffectCallback.onMoldProcessed also receives that type. The only problem is the name. The class is really a photo filter: FilterGroup subclasses it to hold per-mold children, and the thumbnail and bottom-bar code read filterName from it.

I'm doing a straight rename to PhotoFilter, not adding an alias or a wrapper, because a second name for the same thing would keep the confusion alive. Inside this file that means the two public method signatures, the callback parameter, the filter fields in both tasks, and the two casts. The casts matter most. The params array is untyped, but if I missed one the code would not compile, because AdjustmentSettings no longer exists after the rename. Every cast has to move together with the field types. The order of the params array, (view, filter, Boolean), stays the same, and so does the comment saying a null third element fails when unboxed.

Everything outside this file has to move in the same step. That covers FilterGroup and its children map, the FilterThumbnailAdapter and FZCanvasEffectsBottomBar$1 call sites, the createNamed factory, and every EffectCallback implementation, which probably includes a presenter I still need to check. Since the rename changes no logic, a test should pin down behaviour. Running setMoldsEffect with apply=false should still leave EFFECT_RESTORE on molds that have photos. applyToMolds should still produce EFFECT_APPLIED. onMoldProcessed should receive the same filter instance that was passed in.